The extension-type check in WatchNextExtensionPredicate calls checkIsLite through bdhr, an unclear helper name. Elsewhere the codebase is moving this call to protobuf's own GeneratedMessageLite. The predicate should use that same standard entry point, so every extension lookup reads alike and depends on one well-known class.

Today the predicate returns false for a null model or a null command. Otherwise it fetches the extension descriptor through bdhr.checkIsLite(CommandExtension.EXTENSION). It then compares the descriptor's containing default, field a, against command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The logic itself is fine. The problem is only that bdhr is an opaque name, while the same call in the other extension readers and predicates is now being routed through GeneratedMessageLite.checkIsLite. I prefer switching to the standard static over keeping a local alias or wrapper. The protobuf class is the recognisable owner of this method, and that matches the sibling files.

I only need to add the GeneratedMessageLite import and change the call site. The bdhp descriptor type, the null guards and the mismatch exception text all stay as they are. A test should pin three things: a null model or null command returns false, a command holding the extension returns true, and a descriptor for a different message type still throws.